When the app hits an uncaught exception, our handler logs it and then does nothing else. The failing thread dies, the process keeps running in an unknown state, and the normal crash behaviour never happens. Fatal errors should still be logged, and the system's usual crash handling should then follow as it did before.

In the Application's onCreate, the previous default handler is stored in mUncaughtExceptionHandler and UncaughtExceptionHandlerApplication is installed in its place. Its uncaughtException logs the "치명적 에러" banner and the stack trace from getStakTrace, then returns. The saved handler is never used. Returning swallows the crash: the thread that threw is gone, the process keeps running as if nothing happened, and the platform's crash handling never runs. That handling is probably what kills the process and feeds crash reporting.

The handler is already saved, so the fix is to delegate to it after logging instead of trying to reproduce what it does. Killing the process by hand would skip whatever the platform handler normally does. I check for null because no default handler may have been installed before ours. The class Javadoc and the comment in onCreate both describe the old swallowing behaviour, so I update them too. A test should throw an uncaught exception, then check that the error lines are logged and that the previous handler receives the same thread and throwable.